The hand-maintained Dagger component classes name the view argument of their private constructor and initialize inconsistently: welcomeModuleParam, vipCenterModuleParam, feedbackModuleBuilder, and so on. The names hint at a module or builder object when the value is really the view. I want one clear, uniform name across these components so they read alike and are easier to maintain.

In DaggerWelcomeComponent the private constructor takes an AppComponent and an ActivityView called welcomeModuleParam and passes both straight to initialize. Inside initialize, that value is only wrapped by InstanceFactory.create and stored in welcomeModule. The name is misleading, because the argument is the view itself and not a module. The sibling components repeat the same pattern with their own variants, so I am renaming the parameter to view everywhere. In the feedback component, appComponentBuilder also becomes appComponent.

This is purely a rename of private parameters. Callers go through the nested Builder, so no signatures visible outside the class change. Field names such as welcomeModule stay as they are, because they may be referenced elsewhere. Renaming them would widen the change for little benefit. I need to update every use inside initialize so no reference to the old name is left, and do the same in the other component files. Existing tests that build the component and get a presenter should behave exactly as before, so compiling and running them is enough.